The PVideoBackground builder has an extra public constructor. It takes an unrelated ConstructorMarker argument that it never uses, and its only job is to delegate to the private no-arg constructor. This leaks an odd dependency into the proto message's public surface and lets outside code make builders in a non-standard way. Builders should only be created through the normal protobuf path, matching the other proto message classes.

Right now PVideoBackground.Builder has two constructors. One is private and takes no arguments; it calls super with PVideoBackground.defaultInstance(). The other is public, takes a ConstructorMarker, ignores it, and calls this(). The NEW_BUILDER branch of dynamicMethod uses the public one by calling new Builder(null). That is the only reason it exists. Because Builder is nested inside PVideoBackground, dynamicMethod can call the private no-arg constructor directly, so the marker overload adds nothing. I'll delete it and have NEW_BUILDER return new Builder(). This is the same cleanup I'm doing on PVideoSticker, PVideoLayer, PRectangle, PVideoSpeed, PVideoFilter and PStickerElement, so the proto classes stay consistent.

The risk is some other caller still passing a ConstructorMarker or null to Builder's constructor. I still need to search the project for those call sites; any I find should switch to newBuilder(). If nothing else uses the marker type, it can probably go too, but that needs checking. A test should confirm that newBuilder() and toBuilder() still return working builders, and that a message built, serialized and parsed again keeps its fields, for example key_ and backgroundId_.